The swipe-to-reveal menu on list rows can only show an icon. In the contacts list, the delete action that appears when a row is swiped shows just a trash-can picture with no word. Menu items should be able to carry a text label under the icon, so the delete action reads "删除" and its meaning is clear at a glance.

Today SwipeMenuListView builds each menu item as an ImageView. It sets the item's background drawable and icon, centers the image with ScaleType.CENTER, and attaches the click listener. SwipeMenuItem holds a background, an icon and a width, but nothing textual, so there is nowhere to keep a label and no view that could draw one. I'll add a title field with getter and setter to SwipeMenuItem. Rather than nesting an ImageView and a TextView in a layout for every item, I'll switch the item view to a single TextView. It takes the icon as a top compound drawable through setCompoundDrawablesWithIntrinsicBounds, takes the title as its text in white, and uses Gravity.CENTER, so icon and label sit stacked in the middle as before. The background and click handling stay the same.

If no title is set, getTitle returns null. setText(null) should leave the text empty, so icon-only items probably still look roughly as they do now. That is worth checking by eye. ContactsFragment then sets the delete item's title to "删除". A test could swipe a contact row and check that the menu view is a TextView that shows that text.